The ghost mob that spawns behind the player looks wrong. Only its yaw is set, copied from the player's, so its body does not properly turn toward the player's back. It should face the player's position with head and body both, so it really looks at the player from behind. A test should prove this.

Right now WorldEffects places the ghost at a point offset from the player's yaw, then calls method_36456 with the player's method_36454. That sets only the entity's yaw field. On a living entity the body yaw, field_6283, and probably the head yaw are separate and stay untouched. So the body can point anywhere, even though the comment claims it looks at the player's back. Copying the yaw also couples the facing to the player's rotation and not to where the player actually stands. Aiming at player.method_73189() with a faceTowards helper fixes both problems. It sets yaw, head and body together from the relative position.

For the test in EffectsTest, I replace Game.mc.field_1687 with a class_638 subclass that overrides method_53875 to record spawned entities. I turn the player with "mouse 600 0" so it faces 90 degrees, then trigger "/notabug now ghost_mob". The test asserts that the first spawned entity, cast to class_1309, has field_6283 of 90 within 0.01. Pinning the body yaw specifically is what catches the old bug.